The editor tests' wait for pending favourite writes is unreliable: with four writer threads, it can stop waiting while a write is still running, or hang until it times out. Other test classes need the same wait, so it should be correct and shared.

Right now `stored()` in the editor test builds a `CyclicBarrier` of 4 parties. It submits four awaiting tasks to `SkinRoomDatabase.databaseWriteExecutor` and then also awaits on the main thread, so five threads wait on a barrier sized for four. If the test thread arrives early, it and three tasks trip the barrier while the fourth writer thread may still be busy with an earlier write, and that fourth task is left waiting. If all four tasks arrive first, they trip it among themselves and the test thread waits alone until the 10-second timeout. The count has to be five: the four writer threads plus the caller.

I want the corrected wait in `AppTestBase` so the new favourites and rating tests can use it too. The base class also needs it in a before-and-after hook, so writes finish before the static Room `INSTANCE` is closed and cleared and FileProvider's `sCache` is emptied. `stored()` then just calls it before querying.